The business list item still calls the status and yes/no lookups by old names (a StatusCode constant, `resolve` on the status helper and on YesNoFlag). These no longer match the names the rest of the app now uses for the same lookups. The item should build and behave as before. A to-be-recovered item shows the confirm button, and platform-mode items open the recycle place screen.

Right now BusinessItemView checks whether the model's status code equals the name `statusHelper.resolve` returns for `StatusCode.toBeRecovered`. In that case it hides `rlRetailStoreContainer` and shows `btnOK`. `openRecyclePlace` compares `getSendMode()` against `YesNoFlag.resolve(YesNoFlag.yes.toString())`. The same lookups are being unified across the app. The mappers (RushMapper, AssistantDriverMapper, BusinessMapper) and LoginRepository used different names for the yes/no conversion: `fromString`, `toText`, `codeOf`. All of them are moving to `YesNoFlag.getYesNoChar`. BusinessMapper writes the send mode with that same call, so this view has to compare against it too or the check may stop matching.

I am not redesigning the logic. I only point the two checks at `ReturnType.toBeRecovered` with `getReturnTypeName`, and at `getYesNoChar`, and swap the import. The `==` comparison on send mode stays. It still needs a look that the send mode type and the return value of `getYesNoChar` compare by value. A test should check that a to-be-recovered item in mode 10 shows the button and hides the retail row. It should also check that a yes send mode starts RecyclePlaceActivity and a no send mode does not.